The wheel-record history pages incorrectly. "Load more" works out the current page and whether more records remain from the response's page number and total count, so the list can stop early or keep asking for pages. The app also stays stale after the user leaves and comes back; it should refresh once on return. The rewarded-ad call also needs to match the gateway's current parameter names.

In the wheel-records loader I compute `nextPage`, request it with `limit = 20`, then store `response.page` as the current page and set `wheelRecordsHasMore` from `response.page * 20 < response.total`. That ties paging to whatever page number the server echoes and to a hard-coded page size. I'd rather trust what I asked for: record `nextPage` as the page, and take `hasMore` from the response, which the history type probably exposes (I still need to check `WheelHistory` and its parsing). The reset path keeps restarting at page 1. A test should load page 1 and then page 2, and check that the page counter advances and that the more-flag follows the server.

For freshness, I don't want to refresh on every resume, because the first resume comes right after the initial load. Instead I keep a `backgrounded` flag that is set on both pause and stop. `onForegrounded` refreshes only when the flag is set and clears it first, so a pause followed by a stop still gives a single silent `refresh()`. A test should check that foregrounding without backgrounding does nothing and that pause plus stop triggers one refresh. The hosting activity still has to call both hooks. Separately, the `showRewarded` call takes `rewardType` and `sessionId` in place of `rewardCode` and `requestNo`.